The restart lambda for the workout planner's two headers, the main screen header and the profile header, still calls header functions by names and argument orders that no longer match the real composables. When either header is recomposed, it must re-enter its current composable with every value in the right slot. Otherwise callbacks, the enabled state, typography or modifier could be dropped or mixed up.

Today both branches of WorkoutPlannerScreenLambda's invoke call WorkoutPlannerHeader and WorkoutPlannerProfileHeader. Both get one shared order: the updated flags first, then typography, composer, modifier, onBack, onAction, enabled. The comment claims this order must match their parameters. The header composables now live in WorkoutPlannerMainScreenKtKt and WorkoutPlannerProfileScreenKtKt, as ScreenHeader and ActionButtons, and their orders differ. ScreenHeader takes onBack, onAction, enabled, typography, modifier, then composer, the changed flags and a trailing defaults word. ActionButtons takes typography, modifier, onBack, onAction, enabled, then composer and the flags, with no defaults word. So the shared-order comment is wrong, and each call needs its own order.

I keep ORing bit 0 into $changedFlags through updateChangedFlags, so a restarted header runs its body instead of skipping. For ScreenHeader I pass 0 as defaults, since every argument is supplied. I probably need to confirm that no parameter there relies on a default. I rewrite the main-branch comment to explain why the two orders differ. Several other restart lambdas get the same rename treatment, and those still calling a move to updateChangedFlags. A test should force recomposition of each header and check three things: onBack and onAction stay unswapped, a false enabled flag survives, and the modifier and typography still apply.